On the host's apply-to-speak list, tapping a row's approve button twice before the seat write comes back should not break anything. The request should be handled once, the user should land on the seat, and the count badge should match what remains, hiding when nothing is left.

The reject button removes its entry from `applyList` and then calls `notifyDataSetChanged()`, but it never touches `tv_textPMNum`. The badge can therefore show a stale count after a reject. I will make reject set the badge to the remaining size, and hide it when the size is zero. The approve path probably acts on its captured position while the seat attribute write is still in flight. A second tap in that window could then remove a different entry, index past the end of the list, or issue a second seat write. I still need to look at the approve listener to confirm this. Whatever guard I add there should make an approve that is already in flight ignore any repeat tap.

The test flow stays the same up to the last approve. Approving row 1 shows the seat-taken toast, then row 1 is rejected. The test then keeps a reference to row 0's consent view and clicks it twice in a row. It should assert that `applyList` ends up empty and that seat 4 holds "tx1002". The badge must end up GONE, which covers the hide-at-zero case after the approve.